Case 27 of the SwitchLambda dispatch casts its argument to `pb.e_2` and tests it against `jc.y_2`. These short names are unclear. Across the app, coroutine types are moving to their real kotlin/kotlinx names so this code is readable and stays consistent with the callers already converted. This branch should do the same, with unchanged behaviour.

Case 27 takes the incoming object as a `pb.e_2` element. It returns it typed as `jc.y_2` when it is one, and null otherwise. Null also falls through to null, because instanceof is false for null. From how this is used, the element is probably a coroutine context element being filtered down to thread-context elements. So the plain reading is `kotlin.coroutines.CoroutineContext.Element` checked against `kotlinx.coroutines.ThreadContextElement`.

The same move is happening in the `invoke` bridges elsewhere, where `jc.c0_2` becomes `CoroutineScope` and `pb.c_2` becomes `Continuation`. I'll spell out the fully qualified names here rather than add imports. That keeps this one switch arm self-contained and matches the inline style used in several of those bridges.

The control flow stays exactly the same. It is an instanceof check, then a cast, then null. The existing comment still names `jc.y_2`, so I should check whether that comment needs updating.

The main question is whether `jc.y_2` and `ThreadContextElement` are really the same type at runtime. If they are not, the filter would silently change. A test should pass three inputs: a thread-context element, which should come back unchanged; some other context element, which should give null; and null, which should give null.